In the membership face-setup test, the photo picker helper returns the picked file. The test stores it in a local that it never reads. This leaves an unused variable and two imports (File, List) that nothing needs. The test should stay equally strict without the dead code, and it should explain why the uploaded file ends in .jpg when a PNG was picked.

Today pickPhoto in VipTest writes a noisy 900x900 PNG, hands it back through receiveResult, waits for the "上传成功" toast and returns the File. VipManagementTest assigns that result to photo but never uses it. Besides the edt_face text, its check on the upload goes through server.table("files"): the folder is "avatar/small" and the name ends with ".jpg". So the return value is dead. I could keep it and add an assertion on it, but the server row is the thing the test cares about. The simpler move is to make pickPhoto void and drop the return.

With that done, the java.io.File import is unused in the test. java.util.List already looks unused, so I'll remove both. The .jpg check can look wrong beside a PNG input, so I'll add a short comment saying Luban compresses the picked PNG into a JPEG. The assertions themselves stay the same. Any other callers of pickPhoto probably ignore its return too, but they still need a look before I change the signature.